The drawable memory cache that backs views is keyed by strings, while the sibling bitmap cache is moving to integer keys. Both caches should use the same integer key type, so callers can look entries up consistently without building string keys.

ViewBitmapCache is an LruCache from String to BitmapWrapperDrawable. Its sizeOf override takes the key and sizes each entry by the byte count of value.bitmap, so maxSize has to be given in bytes. The sibling BitmapCache is switching from String to Integer keys, in both its entryRemoved and sizeOf overrides. Leaving this cache on strings would make the two caches disagree, and callers would have to build keys in two different ways. Keys are probably derived from a numeric id, so a plain Integer is the natural fit.

The change itself is small: the generic parameter becomes Integer, and the sizeOf signature must follow it or it no longer overrides. The body never reads the key, so the sizing logic stays as it is. Every call site that does get, put or remove on this cache still needs a look, because each must now pass an Integer. A test should check that an entry stored under an integer key comes back under that same key, and that its size still matches the bitmap's byte count.